`getCachedLongs` on TiffOptions2 can return stale data. Its cache is cleared only by `addTag`, so after a tag is removed or the tag set is replaced, callers still get the old array, or a cached null for a tag that now exists. The cache should always match the current tags.

Right now `getCachedLongs` keeps every lookup in `valueCache`, including null for an absent tag, and only `addTag` clears it. The method that replaces the whole tag collection, which I take to be `setTags`, never clears it. `removeTag` does not either, though it reports through its boolean result whether a tag was removed. So a removed tag can still be served from the cache, and a null cached before `setTags` can hide a tag that now exists. I will call `clearValueCache()` at the end of the replace method. In `removeTag` I will call it only when the result is true, since a no-op removal leaves the tags unchanged. Evicting single entries does not fit a whole-set replacement, so clearing everything is simpler and easier to get right. I will also extend the doc comment to name all three mutators.

The locked section that checks `tagMap.containsKey` and may replace an entry with a different type currently synchronizes on `tagMap`. I will switch it to lock `tagList`. The other mutators probably lock `tagList`, and I still need to confirm that, so all changes to `tagMap` and `tagList` would share one monitor. Tests should check three cases. A cached tag that is then removed returns null. A null cached for an absent tag becomes the real value after the tag set is replaced. After a successful removal, a fresh read is taken rather than the old array.